Several UI test classes each keep their own private copy of the same routine for tapping a bottom navigation tab by its label. The tests should instead share one tab-tapping helper on the test driver, so behaviour stays consistent and future changes happen in one place.

Today AboutUsTest has a private meTab that finds views whose text is "Me" in the current window's decor view. It clicks the parent of the last match, since the label's tab view holds the listener, and then settles for 500 ms. LanguageTest, FeedbackTest and SettingsTest carry identical copies. AddFriendTest has openMessagesTab, and CompleteProfileTest has a generic tab(app, label). Keeping this logic in so many places is the real problem: any fix to how tabs are found has to be repeated in every class.

I am moving it onto AppDriver as a public tapTab(label) with the same lookup, last-match parent click and 500 ms settle, so behaviour does not change. Every call site becomes app.tapTab("Me") or app.tapTab("Messages"), and now-unused imports such as View and ArrayList come out of the test classes. The existing tests keep pinning the behaviour: after the tab tap, rlAboutUs and the other Me-screen rows must still be tappable.